Tests that drive the login flows through the game's launcher cannot read what the game's LoginCallback received. That data only surfaces as a toast of the form "code:json". New SMS-login, forgot-password and login-complete tests need a shared way to assert the result code and inspect the returned user data.

The Player helper in the standin package can launch the game, move to the next activity, find views by id, click them and type into them. It has no way to see the outcome of a login. The launcher reports the LoginCallback result by showing a toast whose text is the code, a colon, and then a JSON payload. Each new test could parse ShadowToast.getTextOfLatestToast() on its own, but that would repeat the same fragile string handling in several places. One static helper, loginResult(int code), keeps it in one place.

The helper reads the latest toast and asserts it is non-null and starts with the expected code followed by a colon. It passes the text as the assertion message so a failure shows what actually appeared. It then returns a JSONObject built from everything after the first colon. Splitting on the first colon, not the last, matters because the JSON itself contains colons. A missing toast or a different code has to fail clearly rather than throw a null pointer. Tests then check fields such as "username" against the mobile number that was used.